When handling the GAME_EXIT event in the home bubble fragment, the local that holds the event's integer payload is called `intExtra`. The name describes a type, not what the value means, which makes the branch logic hard to follow. It should get a name that says it is a type number. Behaviour must not change.

In the GAME_EXIT branch, the event data is cast to int and stored in `intExtra`. The "GameCoin" preference is then removed. Then a chain of equality checks against 1 through 5 each posts GAME_COIN_RESET. Any other value only clears the stored coin. The name `intExtra` reads like something carried over from an Intent extra and says nothing about the meaning. The checks treat it as a discriminator of some kind of type, so I'll call it `typeNum`. This is purely a rename within this block.

I'm deliberately not collapsing the five identical branches into a range check or switch here. The comment above already documents that 1 to 5 all post the reset, and merging them is a separate change that would alter the code's shape. The cast still throws on non-Integer data; that stays as is and is outside this rename. The variable is local, so nothing else needs updating. An existing test of values 1–5 versus others, if any, should pass unchanged.